When two people hit "Meet new stranger" at about the same moment and both pick the same waiting stranger, each one claims that waiter, overwriting the other's claim. The waiter ends up in one chat while another searcher is sent to a chat nobody will join. Only one searcher should win a given waiter and open a chat.

Right now fillIn in LookingForAStranger writes the chat id and our user id into Strangers/Waiting/PickedID with a plain setValue. The only guard is the liveness check the searchers run beforehand. Setting the value drops Created, so later searchers skip the node. Two searchers that read the database before either write lands both pass the check, both overwrite the node, and both go on to start a chat. Whichever write lands last decides the FindMe the waiter sees. I'll switch to runTransaction. In doTransaction I abort if the node is a map whose FindMe is no longer "Default", and otherwise set UpDates. The caller moves into a Runnable that runs only when onComplete reports committed. Opening the chat screen probably has to move behind that callback, and the calling code needs a look to make sure nothing launches before the commit. I'm also making Check volatile, because the search thread reads it while the UI thread changes it.

For the test, I'll seed one waiter with FindMe and StrangerId set to "Default" and a fresh Created. Then I open two search screens while holding the FirebaseDatabase instance's monitor, so both read the database only after both screens are up and both see the same waiter. After running the clock, exactly one of the two screens should have started a chat, and its CHAT_ID must equal the waiter's FindMe.